Several configuration pages each carry the same hand-written loop. It matches a lower-cased stored value against a combo box's items, ignoring case, before selecting it. This repetition makes the pages harder to keep consistent. The case-insensitive selection should be written once and used by every such page, with behaviour unchanged.

In PortalStylePage.loadFromConfig, the header's font size comes back from the model in lower case. The code walks styleCombo's items and, on the first String item that equals it ignoring case, swaps in that item's exact text. Then it calls setSelectedItem. If nothing matches, the raw stored text is selected as is. Another panel does the same thing for titleStyleCombo and the footer image. Both pages extend AbstractConfigPanel, so I'll put a protected static helper there that takes the combo and the text. Making it a shared method on the base class keeps each call site to one line and avoids a separate utility class.

The edge cases to keep are the first match winning, non-String items being skipped, and a null or unmatched value still being passed straight to setSelectedItem. The other page's duplicate loop should switch to the helper too. Other panels may have similar loops and still need a look. A test should load "medium"-style lower-case values and check that the item in its list casing is selected. It should also check that an unknown value is selected unchanged.